The teacher resources screen opens empty: nothing is listed until the user pulls down to refresh. Even after a refresh it only shows resources tagged for one fixed state, so teachers in any other state see the wrong list or none at all. The list should load automatically when the screen opens and show the resources that match the signed-in user's own state.

Today `tsModelList` starts empty and is handed to `TeacherResourcesAdapter`. `getData` is the only code that fills it, and it only runs from the swipe-refresh listener. So the grid, which appears after the delayed bottom-up animation, stays blank until the user happens to swipe. Inside `getData`, each JSON entry is kept only if its `state_id` array contains the hardcoded value 8. The request itself already filters documents by `state_ids` separately. That means for anyone whose state isn't 8, the per-entry check drops every entry not also tagged with 8. The fix for the first problem is to call `getData()` once at the end of the setup in creation, after the adapter and listeners are wired. I'll keep the swipe listener as it is for manual refreshes.

For the filter, I'll compare against `Integer.parseInt(state_id)` instead of the literal, since `state_id` is the field the activity already holds for the user's state. One edge case: if `state_id` is null or not numeric, `parseInt` will throw. That probably needs a look at where the field is set. A check: a refresh-triggered `getData` could overlap the initial load and duplicate entries, so I'll check whether the list is cleared first. The comments describing when `getData` runs and what the filter checks need updating. A test should pin down that the list fills on open without any swipe, and that only entries whose `state_id` array includes the user's state appear.